Today the local model download always fetches from the model's own built-in URL. There is no way to point it at another source, such as a test host or a mirror. The download should honour the `model_url` setting when it is set, and fall back to the model's own URL when it is not.

Right now ModelStore.downloadModel hands the DispatcherHolder it is given straight to ModelDownloadJob, so the URL baked into the model is the only place the file can come from. A test that wants the model served from a local host cannot redirect it, and neither can anyone else. The store already receives an application Context in its constructor, so I can read the "settings" SharedPreferences there. When a `model_url` string is present, I pass on a copy of the model with that url. Otherwise the original model goes through unchanged. Copying the holder keeps ModelDownloadJob untouched and leaves the file name alone, so the downloaded file still lands under the expected name in the models directory. Threading the URL through every caller would be more work, and it is probably unnecessary when only the download needs it.

The preference is read inside the flow body, at collection time, not once at construction. That means a value written just before the download starts is the one that gets used. Nothing checks the value is well-formed; a bad URL would presumably surface as a download error. The settings-side collector now calls downloadModel, so that path picks up the override without further changes. A test should do three things: write `model_url` to the "settings" prefs pointing at a local model host, trigger the download from Local RAI, and check that the host received the request. It should then check that the bytes in filesDir/models match what the host served.